API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 21. A reader has to remember which Android release each number means, and the code is easy to get wrong. The checks should state the named Android version they guard, with behaviour on every device left exactly as it is.

In this class the checkbox listener branches on Build.VERSION.SDK_INT < 16 in two places. One is moving an item from the unchecked list to the checked list. The other is moving it back and removing the strikethrough. Below that level the code swaps views directly without animations. The first comment already says this means "below 4.1 (Jelly Bean)", yet the condition itself carries only a raw number. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison operator and both branches stay unchanged, so a device running 15 still takes the non-animated path and one running 16 still takes the animated path.

The same cleanup belongs everywhere else a bare level appears. That covers the status-bar tinting checks at 21 in the activities, which become LOLLIPOP, and the Ice Cream Sandwich check at 14 for the edit-text styling. Wherever a file doesn't yet import Build, it needs that import for the constant to resolve. This is purely a readability change, so a test only needs to show that the animated and non-animated paths split at the same API level as before.